In the download queue's scheduling loop, the local counter for in-progress downloads is named `running`. That name is vague next to the thread's own running state. It should read clearly as a count of active tasks, so the scheduling checks are easier to follow, with no change in behaviour.

The scheduling loop in DownloadQueue counts tasks that are already in progress in a local int called `running`, incremented once per active entry. It collects pending ones in `toBeStarted`. The count is then used in two checks. The first asks whether both are empty. The second asks whether fewer than `normalThreads` are active, and if so works out `needThreads` and `startThreads`. Since this class extends Thread, a bare `running` is easy to misread as a flag about the queue thread itself rather than a tally of tasks. Renaming it to `runningTasks` states what it counts.

This is a pure rename of a local variable. Every use is inside this loop body, so nothing else in the project has to change, and the comparisons and arithmetic stay exactly the same. I rename every occurrence together so none is left pointing at an undefined name. No new test is needed. Existing tests of how many downloads start when slots are free should pass unchanged.